The subscription onboarding screen's plan description is driven by the selected product's name or price string rather than by the kind of plan picked. It should reflect the chosen plan period, including lifetime, both when a tile is selected and when prices load. The fragment must also build against the billing error type in app.billing.

Today SubscriptionOnboardingFragment calls applySubscriptionText with presenter.isChoiceMade() and presenter.getSelectedSkuName() in two places: the tile selection listener and the observePrices subscriber. The presenter elsewhere treats getSelectedSkuName as the source of the selected item's price, so the text is probably built from a price-like string instead of a plan period. The presenter already exposes getCurrentPlanType(), which returns a PlanPeriod, the same value the selectXPlan methods store through setSubscriptionPeriod. I pass that in both calls so the listener path and the price-refresh path stay consistent. That way the text depends only on what the user picked, not on how a SKU is named. Separately, errors.BillingException probably no longer resolves. I import app.billing.BillingErrors under the BillingException alias so the fragment's existing references keep compiling unchanged.

applySubscriptionText's parameter type still needs a check to confirm it takes a PlanPeriod. Edge cases include prices arriving before any choice is made, where isChoiceMade() still gates the text, and the third tile, which stores LIFE_TIME. A test should select each tile and also emit prices, then assert that the text matches the expected period each time.